The HTML cell renderer picks cell properties by bare numeric IDs: 501 for CSS style, 432 for text size, 801 for row height and 901 for column width. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the shared property definitions used elsewhere in the project. The code should refer to properties by their named definitions, so intent is clear and the IDs stay in one place. Rendering behaviour must not change.

Today HtmlCell loops over each property key of a cell and filters them with conditions built on literals. On row 0, only the top-left cell's 501 and any cell's 901 pass. On column 0, outside row 0, only 801 passes. A switch on the same literals then appends style text, a scaled and truncated font size, the row height or the column width. Other property numbers also appear as literals in CSReader, CellPropertyTable, CalcChart and CellBorder. These are being moved to the PropertyDefine names together, so this file should use the same names: GRID_CSS_STYLE, GRID_TEXT_SIZE, GRID_HEIGHT and GRID_WIDTH.

I am only replacing literals with the named constants, so every condition and every switch arm keeps its exact meaning. One thing to check is that these PropertyDefine fields are compile-time int constants. Otherwise they cannot be used as switch case labels. I also need to confirm that each constant's value really equals the old number. A test should render a small cell set and confirm the output is unchanged. It should cover the top-left style and width handling, the row-height-only behaviour on column 0, and font-size truncation, where 13 at scale 1.5 gives 19px.